On the class tab's timetable, if a teacher switches to another class and quickly back while the network is slow, the week can end up showing the wrong class's lessons. The other class's late answer overwrites the current class's timetable in view and in cache, or the first class never reloads at all. The timetable should always show, and cache, the week of the class that is currently selected. A test should cover this.

Today CurriculumFragment sends the lesson plan request with a CommonJsonHttpResponseHandler that carries only a request code. onSuccess then parses whatever comes back against the current mClassObj, so a late answer for a class the user already left is shown and cached under the new class's key. onSwitchClass sets mClassObj and calls autoRefresh. If the list is still refreshing from the earlier request, the new load is probably skipped, so switching back can leave the old class's request in charge. My fix is to tag each request with the classId it was made for and to drop any success or failure whose tag is not the current mClassObj.classId. I also call refreshListV.onRefreshComplete() in onSwitchClass so a refresh still pending for the old class doesn't block loading the new one. Comparing against the class that was asked for is simpler than cancelling the RequestHandle, and it also covers an answer that is already on its way back. I still need to check that the handler's constructor accepts a tag and passes it through to both callbacks.

In KtCurriculumTest I extend the existing timetable test. It switches to the next class and back on a slow network, waits until the PullToRefreshListView stops refreshing, and asserts that Monday's first lesson is still 语文. It then asserts that the cache entry for class 1301 contains 1301 and not 1402.